On this page we record stats for opening a task scene, creating a task, PDF conversion and rescanning the video cache. We record nothing when users tap the cloud entry in the toolbar, the cloud download, clean or MP4-conversion actions in the bottom bar, or the video dialog. Product needs click data on these entry points to measure how much they are used. Tracking for them should follow the existing event and SPM conventions.

StatKeys holds the page's event definitions as static final StatEvent constants. Each is built with StatEvent.ofBasic from the PAGE scope, an event name, and an SPM produced by SpmUtil.build(SPM_B, area, item). Existing areas include "toolbar", "task" and "list". Nothing here covers the cloud entry, the bottom-bar actions or the video dialog, so those clicks cannot be reported the way the others are. I'll add five constants next to the existing ones. CLOUD_ENTRY_CLICK goes under the "toolbar" area. CLOUD_DOWNLOAD_CLICK, QUARK_CLEAN_CLICK and TRANS_MP4_CLICK go under a "bottom_bar" area. VIDEO_DIALOG_CLICK goes under "video_dialog". Keeping them all in this one holder keeps the naming and SPM building uniform. Putting ad-hoc strings at the call sites would let names drift.

The event names take a "_click" suffix, while the existing ones like "create_task" do not. I'm keeping the suffix because these events are specifically taps on entry points. Because "bottom_bar" and "video_dialog" are new SPM areas, the analytics side probably needs to know about them. The click handlers for these views need to report the new events, and I still need to check where those handlers live. A test should confirm that each handler fires exactly its matching constant, and that event names and SPMs don't collide with the existing ones.